When the video screen for a map camera is ended by the system instead of by the user pressing Back (for example when the phone is rotated), the camera connection it opened stays alive. Ending the screen in any way should disconnect its camera and clear the shared driver, so that no stale connection lingers or blocks the next screen.

VideoForMap reads NVTid, myNVSIP, myCameraSN and password from its intent and, on start, sets ValtaBexApplication.mCameraDriver on a background path. That is why a test has to wait for the field to become non-null. The disconnect probably happens only in the Back handling, so a lifecycle teardown without Back, such as a configuration change or the system finishing the activity, leaves the driver set. The cleanup belongs in the lifecycle path (onDestroy or similar) rather than only in the Back handler. That path also needs a look so that Back followed by destroy does not disconnect twice or fail on a driver that is already null.

The only file I touch is the test class. I add a test that clears mCameraDriver, builds the activity with a full bundle through Robolectric, waits until the driver exists, then drives pause, stop and destroy with no Back. It then waits for and asserts that mCameraDriver is null again. Because the disconnect may run asynchronously, I use the existing waitFor helper rather than asserting right away.